HttpUtil.get builds a fresh Jersey client on every call and never closes it. On the error path it also leaves the response open. Any service that calls this helper repeatedly leaks client resources, such as connections and threads, on both successful and failed requests. Every client it creates should be released before the call returns, whether the remote returns 200 or the call throws WebApplicationException. Success and failure behaviour should otherwise stay the same. A test should guard against the leak coming back.

Today HttpUtil.get calls ClientBuilder.newClient(), sends a GET with the client id and secret headers, and handles the result in one of two ways. On a 200 it reads the entity. On anything else it throws a bare WebApplicationException, which defaults to status 500. Its own comment admits that nothing reuses or closes the client. Each call therefore strands a client, and on the non-200 path an unread response as well. Over time this accumulates.

Sharing one static client would also fix the leak, but it changes the method's lifecycle and threading assumptions. The smaller fix is to keep building a client per call and wrap the work in try/finally so client.close() always runs. That covers the normal return, the thrown WebApplicationException, and any exception from the request itself. Reading the entity happens inside the try, before the finally closes the client, so returning the value stays valid. On the error branch I close the response explicitly before throwing. Closing the client probably releases it too, but being explicit costs nothing. The 200-only rule and the bare 500 exception stay as they are.

The test needs a way to observe client lifecycles without touching HttpUtil. I plan a nested ClientCounter in CommonLibraryTest that is both an AutoDiscoverable and a ClientLifecycleListener. It registers itself only when the runtime type is CLIENT and adjusts a static AtomicInteger in onInit and onClose. For Jersey to pick it up, it must be listed in a META-INF/services entry on the test classpath, which is a separate file to add. The test records the count, makes one successful get against "guid" and one failing get against "fail/ApiException" while swallowing the exception, then asserts the count is unchanged. Taking a delta rather than expecting zero keeps it independent of the shared static client the test class already holds.